When the high availability bundle is stopped and started again without the JVM exiting, the status refresh thread from the earlier activation keeps looping forever. A second one is then started next to it, and stale service registration state carries over. The old polling loop should end when the bundle stops. A restart should bring up a single refresher that knows it is a restart and not a first startup. Failures in the startup processing thread should also be logged visibly, not hidden at a fine trace level.

Right now RefreshHighAvailabilityStatus runs a `while(true)` loop with no way out. The stop method clears rcService, closes rcServiceTracker and nulls bundleContext, but it never signals that thread. After a stop/start cycle the old thread goes on polling against torn-down state while the startup processing builds a new one. The startup also always passes `true` to the constructor, which probably marks it as the initial startup, even when this is a restart. I plan to keep a static volatile reference to the running refresher. The thread sets it to itself when it begins looping and loops only while the reference is still itself. In stop I set it to null, which lets the old thread leave on its next check, and I null vmiHAServiceRegistration as well. This is simpler than interrupting the thread, because the loop body catches exceptions and would probably swallow an interrupt.

Before clearing the reference, stop records whether a refresher was running. The next startup then passes the inverse of that to the constructor. One edge case: the old thread can still be partway through an iteration when the new one starts. Since the new one takes over the reference, the old one exits after that iteration and does not fight over ownership. The restart flag is not volatile, but it is written in stop and read later on the startup thread, so visibility is probably fine. Separately, I raise the startup exception log from FINER to SEVERE. A test should stop and start the bundle and check that only one refresher stays alive and that the second one is built in restart mode.